Building a grid fails when the data item has only one repeating level, for example a DATA group that directly holds one field occurring three times. That data should appear as a single row of cells, so such tables display correctly instead of breaking grid construction.

In SynkronixGuiGrid the column count comes from walking up from the data leaf while occurs() is 1. The row count comes from stepping to the parent and walking up again. Nothing bounds either walk at the DATA item (parse). With only one repeating level, the second walk climbs past DATA into GRID and beyond, probably until getParent() returns null or an unrelated ancestor. The cell loop also always calls the two-subscript form data.subscript(r, c), which is wrong when there is only one dimension.

I stop both walks at parse, and skip the step to the parent when the first walk has already reached it. The comment notes that one level at DATA gives one row and none gives one cell. When nrows is not greater than 1 the cells use data.subscript(c). The test builds GRID, DATA and a DD field occurring 3 times over "A1  B1  C1  ". It checks for one row whose three cells read back as that text.